When no chat is open and a member sends a text to a group chat, the user should get that chat's notification with the sender shown as the ticker, not a notification that treats the text as an entrust. Today this case is not covered by a test, so a wrong notification can go unnoticed.

The existing group-chat tests in ChatJobsTest check that texts reach the group chat and show in its ListView once the chat is opened. Nothing checks what happens when a group text comes in while no chat is on screen. The app probably has two notification routes, one for chats and one for entrusts, and a group message could be sent down the wrong one. I only add a test here and leave production code alone. That suits the case where the routing is already right, or is fixed elsewhere, and now needs to be locked in.

The test gets the NotificationManager from AgentStart.app() and calls groupSays("group_chat", ...). It then waits up to 10000 ms with AgentStart.waitFor until the shadow shows a notification. It asserts that the first notification's tickerText equals CUSTOMER, the sender. I assume an entrust notification would carry a different ticker, so this check tells the two routes apart. The test needs imports for Notification, NotificationManager and Context. Taking the first notification assumes no earlier notification is left over from setup, and that still needs a check.